On the migration statement screen, starting a transfer and then leaving the screen while the request is still running can crash the app or act on a dead screen. The transfer request keeps going after the view is torn down, and the login callbacks that follow still try to update the fragment. Separately, if the transfer fails with any error other than the SDK's network exception, the app crashes instead of showing the failure toast. The transfer should stop being observed once the screen goes away, login results should be ignored when the fragment is gone, and every transfer error should show the failure message.

Today doTrans shows a waiting dialog and subscribes to IPolicyBiz.trans() with an anonymous DefaultObserver. Nothing keeps a handle to that subscription, so onDestroyView cannot cancel it. If the user leaves mid-request, onNext/onError still fire on the main thread and call into a fragment whose view is gone. In onError, the code does an unconditional cast to YSNetSDKException to read errorCode. Any other Throwable, such as an IO or timeout error, throws ClassCastException before onTransferFailed runs, so the user gets a crash instead of the toast. The login step has the same lifetime problem: loginWithCredentials(...).asyncRemote calls onLoginFailed/onLoginSuccess with no check that the fragment is still attached.

The fix is to switch from DefaultObserver to DisposableObserver. I subscribe with subscribeWith so I get the observer back, and store it in a nullable field on the fragment. In onDestroyView I dispose it and null it out before calling super. A CompositeDisposable would also work, but there is only one request here, so a single field is simpler. For the error path I use a safe cast, so code becomes nullable and onTransferFailed runs for every error type. The login listener isn't Rx and I can't cancel it from here, so I guard both callbacks with fragment.isAdded and return early when it's false. The onNext cast to Boolean stays as it is; that is a separate concern.

Edge cases: disposing after the stream has already finished is harmless, and onDestroyView may run while no transfer is in flight, which is why the field is nullable. Tests should check three things. Destroying the view during a pending trans() must not deliver onNext/onError. A non-YSNetSDKException error must reach onTransferFailed. Login callbacks that arrive after detach must not call onLoginFailed or onLoginSuccess.